When the phone turns slowly, the direction marker on the travel map never turns. Each small change in heading falls under the threshold, so the marker stays where it was even after the phone has turned several degrees. Also, after the route-planning map closes, its compass listener keeps receiving orientation events. The marker should follow gradual turns, and closed map screens should stop listening.

MyOrientationListener.onSensorChanged only forwards a heading when it differs from lastX by more than 1 degree. But it sets lastX to every incoming sample, including ones it ignored. So lastX means "the previous sample", not "the heading last reported". A phone turning 0.6° per sample never shows a gap above 1°, and the marker never moves. The fix is to update lastX only when the callback fires. Then the threshold compares against what the map last drew, and small steps add up until they cross it. The threshold itself stays as it is. In GuihuaActivity, the listener is a local variable in initMyOrientationListener, so onDestroy has no handle to stop it. I'll make it a field and stop it in onDestroy, null-checked like mSearch, so the sensor manager drops it.

For the test, the shared TrackTest setup needs an orientation sensor registered on the shadow sensor manager, with a helper to reach it. In TravelActivityTest, I send five samples at 0.6° steps, 3° in all. Assuming lastX starts at 0, reports fire at 1.2 and 2.4, and the final 3.0 is only 0.6 past the last report. So the map's location data direction should read 2.4. After reopening the map, exactly one listener should remain. MyTravelMsgActivityTest should wait until only the home map's listener is left once the planner closes.